The push notification service no longer fits the code around it. Related classes have been renamed or reshaped: the incoming message type, the preference store accessor, the observable state holder, the big-text style's text field and the application singleton. The service still refers to the old names, so it does not build, and its message callback no longer lines up with the messaging base class. I want it brought back in line so that pushes are received, team and podcast notifications appear as before, and the "received" acknowledgement still reaches the server.

Today `onMessageReceived` takes a `BundleParcel` and reads a `NotificationPayload` from it. When that payload is null but `MessagePayloadParser.hasPayload(data)` is true, it builds a payload from the "gcm.n." keys. After that it acknowledges receipt, reads team setting 1006 from `PreferenceStore.instance.get(service)` and pushes it into `notifTeamState`. It checks POST_NOTIFICATIONS through `PermissionChecker` on API 33 and up, builds big-text notifications, and posts the ack using `GestionApp.instance` and its `serverEndpoint`. The surrounding types have moved on, so almost every one of these references now points at something that is gone or has been renamed.

The main problem is the callback signature. `FirebaseMessagingService` hands over a `RemoteMessage`, so the method has to take that type, or it stops overriding the base method and messages never arrive. I will keep the parameter name `bundleParcel` and keep reading `.bundle` and `.notification` from it. The local message type probably exposes those fields, but that still needs a look. The payload variable becomes `RemoteMessage.Notification`. When I rebuild it from the data bundle, I pass it the parser's "gcm.n.title" and "gcm.n.body" strings directly, rather than using the old byte-tagged constructor. The existing `getString`, `getLocalizationKey` and `getLocalizationArgs` calls after it stay as they are.

The other updates are mechanical renames, and I will not touch any behaviour. The preference store now comes from `PreferenceStore.getInstance`, and `notifTeamState` is already a `StateFlowHolder`, so the cast goes away. The permission check switches to `ContextCompat.checkSelfPermission`, still compared with 0 and still only on SDK 33 and up; below that it stays treated as granted. The big-text style's field is now called `text`, in both the podcast notification and the plain title/body one. The app singleton is `AppContext.instance`, and the server endpoint comes out of its lazy value `billingLazy`, cast to `ServerEndpoint`. I considered keeping a thin wrapper that maps the old names onto the new ones, but other parts of the project are being renamed the same way. A wrapper would just leave two vocabularies side by side.

Edge cases stay as they are. An empty stored team setting still counts as "1". The ack still goes out with an empty string when `envoiId` is null, even when nothing is shown. A null `AppContext.instance` still ends in the IllegalStateException after the null check rather than being skipped quietly. I want to be sure the rename does not swallow that case. `NotificationBuilder.wrap` still caps texts at the limit set in the builder.

Other places need checking too. Every other caller of the old preference accessor, the old app singleton and the old style field has to move with this. I also need to confirm that `billingLazy` really yields an object that can be cast to `ServerEndpoint` with a `url`. If it does not, the cast fails at runtime, not at build time.

A test should deliver a message with no parsed notification but with "gcm.n.title" and "gcm.n.body" keys, and check that the rebuilt payload carries both. It should also cover four more things. First, team notifications are shown when setting 1006 is empty or "1" and suppressed otherwise. Second, the permission result gates display only on API 33 and above. Third, the big-text style carries the podcast title. Fourth, the ack map holds both `envoi_id` and the endpoint's url.